The character-break split in CharacterBreakTextView is harder to read than it needs to be. A loop counter is copied into a second variable right after the loop, and the result array gets a temporary name only to be returned. The wanted outcome is tidier code with exactly the same splitting behaviour.

Right now the split method walks the characters with a counter named ix. It adds each character's width from the FontMetrics until the next one would go past width, then copies ix into cut, which the rest of the method uses. The copy adds nothing: ix is never used after the loop. So I can run the loop on cut directly and drop ix. At the end, the array of leftView and rightView is stored in a local ret only to be returned, so I return the new array directly.

Nothing changes in behaviour. The comparison, the break condition and the bounds stay the same, including when len is zero or the first character is already too wide. In both of those cases cut stays 0, just as before. Nothing else should need to change, since the method's signature is untouched. Any existing split test should still pass, and it should check the cut position at the width boundary.